When a tool returns a result flagged as an error, the call log and the per-tool stats still record it as a success. Failure counts and success rates come out wrong, and broken tools are hard to spot. Calls that return an error result should be recorded as failures.

After a tool call comes back, the code writes a ToolCallLog and calls ToolStats.record, and in both places success is hard-coded to true. That only holds if error results always surface as exceptions. A tool that reports failure through the result it returns, with result.isError set, gets counted as successful. Nearby code already treats isError results differently, since the truncation comment says error results are never truncated. So the flag clearly means something in this path, and the bookkeeping just ignores it.

The fix is to pass !result.isError into both the log entry and the stats call, so the two stay consistent. Duration and the summaries stay as they are. The exception path, if one exists elsewhere, probably already records false, and I should confirm that. A test should return a result with isError true and check that both the log entry and ToolStats show a failure, while a normal result still counts as a success.